The arrow-icon logic in the promo codes screen matches on the bare integers 0 and 1 for the expandable layout's state. The intent is unclear and breaks quietly if the library's numbering ever changes. The choice should use the library's named collapsed and collapsing states so it reads clearly and stays correct.

Right now onExpansionUpdate picks the down arrow when state is 0 or 1 and the up arrow otherwise. The comment just repeats "states 0 and 1", so a reader has to know the library's numbering to see what is meant. The callback probably comes from ExpandableLayout's expansion listener, and that library defines named state constants in ExpandableLayout.State. I'll import ExpandableLayout and match on State.COLLAPSED and State.COLLAPSING instead of the literals.

I should confirm in the library that those constants are compile-time Int constants equal to 0 and 1. If they are, the when branch compiles, and nothing changes at runtime: the collapsed and collapsing states still show the down arrow, and expanding and expanded still show the up arrow. I'll reword the comment to describe the states by name. The _binding? null-safety for late updates stays as it is. A test could drive each of the four states and check which drawable the arrow shows.